CenteredHorizontalRow, which shows a centered loading indicator between two spacers, is written against types and calls whose names say nothing: the composer, the column scope, the modifier, the alignment, the spacer, the progress indicator and the restart callback are all unclear one- or two-letter identifiers. Nobody can read or safely change it, and it no longer fits the surrounding screens, which are moving to the named Compose and lifecycle APIs. It should be expressed through the standard Compose runtime and UI types, with the same skip logic, layout and recomposition behaviour as today.

Today the function opens a restart group with key -1302931050 on an opaque composer type. It computes change flags for a fixed scope object when bits 1–3 of param are empty. When the masked value with 11 equals 2 and the composer is skipping, it skips to the group end. Otherwise it draws a spacer, an indicator of size 40 wrapped in a HorizontalAlignElement, and a second spacer. It then closes the group and, if a scope comes back, sets a field on it to a restart object built from param and 1. The logic is sound; the problem is that every call goes through a name like c0, g, G, U, x or a field d, so the intent is hidden.

I plan to map each call onto its named counterpart: Composer with startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup; ColumnScopeInstance.INSTANCE for the scope; Modifier.Companion; SpacerKt.Spacer with a changed mask of 0; Alignment.Companion.getCenterHorizontally(); and updateScope(...) on ScopeUpdateScope instead of assigning a field. startRestartGroup returns the composer, so I reassign the local; the rest of the body has to use that returned instance. For the indicator, the present call passes 40 together with several flag values whose meaning is unclear. Rather than guess at them inline, I route it through a ComposeInterop helper that takes the aligned modifier sized to 40. The second argument of 4 still needs checking against what the helper expects. The restart becomes a named AlignedRowRestart taking param and 1. b0.a_2.E stays as it is for now, because I am not yet sure which modifier extension it is.

The skip test, the expression (param & 14) == 0 ? (changed ? 4 : 2) | param : param, and the & 11 == 2 comparison must not change; I update the doc comment to name the real scope. A test should pin down three things. With bit 0 clear, a slot of 2 or 6 (or an empty slot whose scope has not changed) and a skipping composer, nothing is emitted. Any other input emits spacer, indicator, spacer in that order. The restart callback is registered with the original param.